In PBXMessageMultipleView, the check for whether a message has non-media attachments casts a typed list to a raw Collection before calling CollectionUtils.isEmpty. This raw-type cast triggers unchecked warnings and clutters the code. The emptiness check should behave exactly as before, without the cast.

Right now the bind logic takes `item.getOtherFiles()` as a `List<SmsFileItem>`, casts it to a raw `Collection`, and passes that to `CollectionUtils.isEmpty`. The result goes into `isNotEmptyOtherFiles`, which `bindImages` uses for image spacing and width. A `List` is already a `Collection`, so the cast adds nothing. It probably only exists to match some overload, and it costs type safety and a raw-type warning. Passing `otherFiles` directly should resolve to the same emptiness check. I still need to confirm which `isEmpty` overloads `CollectionUtils` declares, so the call neither becomes ambiguous nor binds to a different one. Once the cast is gone, the `java.util.Collection` import is unused and has to be removed.

Behaviour must not change. A null list and an empty list should both still count as empty, assuming `isEmpty` handles null the way it does today. A test should check that `isNotEmptyOtherFiles` is false for null and for empty `otherFiles`, and true when there is at least one item. That keeps the spacing passed to `bindImages` the same as before.